When a cycle request is cancelled before it returns, for example because the screen's subscriptions are cleared, that cycle stays marked as pending. After that, every later load for the same cycle is silently skipped and the course list never refreshes. A load for a cycle whose earlier request was cancelled should go out again.

Today loadCycleList returns early whenever pendingCycle equals the requested cycle. pendingCycle is set in onSubscribe and, per the existing comment, cleared only in onNext and onError. The Disposable from onSubscribe goes into disposables. If that request is disposed (probably when the controller clears its disposables), neither onNext nor onError fires. The mark then sticks and blocks every later request for that cycle. A null cycle differs: TextUtils.equals(null, null) is true, so whenever no cycle is pending the duplicate check skips the call even though no request is in flight.

I'll keep the Disposable of the in-flight request in a field. At the start of each load, if that Disposable is disposed, I'll clear pendingCycle before the equality check. This is less work than hooking every path that disposes, such as a doOnDispose or an override of the clear logic. Those paths may live elsewhere and still need a look. It also keeps the mark in one place.

One edge case needs care. A request that finishes normally may also report isDisposed as true. If it does, clearing the mark again is harmless, since onNext or onError has already cleared it.

Tests should check three things. Two back-to-back calls for the same cycle send one request. A call after disposing the pending request sends a new one. A call after a normal completion also sends a new one.